The daily forecast list adapter depends on helpers with short, unclear names (u, i0, m1, living under packages like j.e2 and j.o2.t) for null checks, the empty default list, the list copy handed to the differ and the string-format companion. Nobody can tell what these helpers do, and it is unclear the project can reliably build against them. I want the adapter to rely only on the standard, clearly named Kotlin runtime classes, so it builds cleanly and stays readable. Binding, formatting, click handling and list submission should behave exactly as they do now.

The adapter binds a DailyForecastItemBean into one of two layouts depending on `type`. It fills week, date, description, icons, temperatures and, in the detailed layout, sunrise and sunset text. Along the way it calls helpers whose names say nothing: `i0.f(holder, "holder")` and `i0.f(viewGroup, "parent")` on method parameters, and `i0.a(view, "tv_...")` on values returned by `findViewById`, `Locale.getDefault()` and `String.format`. It also assigns `m1 companion = m1.a` before each format call, initialises `data` with `u.b()`, and in `setData` passes `u.N(value)` to `submitList`.

The root issue is that these come from packages like `j.e2` and `j.o2.t`, whose meaning is unclear. They act as a private copy of Kotlin runtime support. Judging by how they are called, `i0.f` is a parameter null check and `i0.a` is an expression-value null check. `u.b()` yields an empty list, `u.N` copies a collection into a mutable list, and `m1.a` is the String companion instance. The Kotlin standard library already provides all of these under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.emptyList`, `CollectionsKt.toMutableList` and `StringCompanionObject.INSTANCE`. BaseActivity is moving the same way, from `i_2` to `FragmentManager` and from the `y` annotation to `kotlin.Metadata`. Other files probably still reference the same `j.*` helpers and need the same treatment. I'll check that once this adapter is done, so those imports can go entirely.

I'm mapping each call one to one rather than tidying the code. I could drop the null checks, or delete the unused `companion`, `dayCompanion` and similar locals, since nothing reads them. But the goal here is identical behaviour with readable names, and keeping the structure makes the change easy to review. Each parameter check keeps its own kind: `checkParameterIsNotNull` where the current call names a parameter, and `checkExpressionValueIsNotNull` where it names a view id or an expression. The message strings stay exactly as they are. Cleaning up the redundant locals and the `java.lang.String.format`/`Arrays.copyOf` pattern can happen later.

`setData` is the one place where semantics matter. `submitList` needs a fresh list instance, or the ListAdapter differ may treat the update as unchanged. So the copy must stay a real copy, which `toMutableList` gives. The null branch still passes null through. The default for `data` moves to `emptyList()`, which is immutable, just like an empty-list helper would be. Because the field is nullable and `setData` stores the caller's reference directly, nothing writes into it, so immutability does no harm.

The click listeners keep the same null check on `item` before calling `listener.invoke(num, dailyForecastItemBean)`. The `try/catch` around the description text in the simple layout is left as it is. The imports of the three short-named helpers go away, and `CollectionsKt`, `Intrinsics` and `StringCompanionObject` come in next to the existing `kotlin.*` imports.

A test should pin down the observable behaviour. With the temperature unit set to 0, the simple layout shows "max°/min°" in Celsius; otherwise it uses the Fahrenheit getters. The detailed layout shows "↑%d°" and "↓%d°". Sunrise and sunset text joins the label string and the time formatted with "h:mm a" or "HH:mm", depending on the time format setting. `setData(null)` submits null, and `setData(list)` submits a list equal to the input but not the same instance. A freshly built adapter starts with an empty `data`. Clicking an item calls the listener with the bound position and item.